Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version code it means, with no change in behavior.

In getGmsVersionInfo, the ABI is picked by testing Build.VERSION.SDK_INT < 21. Below that level it falls back to Build.CPU_ABI. Otherwise it takes Build.SUPPORTED_ABIS[0], the preferred ABI, since SUPPORTED_ABIS exists only from API 21. The code is correct, but the literal 21 hides the fact that the boundary is Lollipop. A reader has to cross-check it against the comment. So I'm swapping in Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strict less-than, so API 21 itself still reads SUPPORTED_ABIS.

The same literal pattern shows up in the navigateToSearch transition check, in both drawable-to-bitmap helpers, and in AppNotificationDisplayer. In the notification check, 23 becomes VERSION_CODES.M. I'm updating all of them together for consistency, and each keeps its existing operator. There is no runtime difference. The only thing worth pinning down is that the constant equals the old literal, which lint or a careful read covers more cheaply than a new unit test.